Category and SupportedAction are moving to generated Parcelable code, and after that Type's hand-written parcel reader no longer compiles, because it calls their hand-written CREATOR objects directly. Type must keep reading a parceled Category and SupportedAction list exactly as before.

Type's creator reads nested values with a presence flag: when the int is 0 it yields null, otherwise it calls the nested creator. Category is read that way. SupportedActions is read as a presence flag, then a size, then one SupportedAction per element, each through SupportedAction.CREATOR. Those companion CREATOR references stop compiling once the classes use Parcelize, probably because the generated creator can't be referenced from Kotlin source. Hand-writing the boilerplate again would defeat the move. So I'll get the creator through kotlinx.parcelize's parcelableCreator for the reified type. Compliance still has a hand-written CREATOR, so it stays as is. The related readers (RawFeatureFlags, Shadow, Asset, Bgm and others) get the same treatment.

The wire format must not shift. The flag ints and the list size stay in Type's own reader. Whatever Type's writeToParcel emits for Category and SupportedAction still needs checking against what the generated code reads. A test should round-trip a Type with Category both null and set, and with supportedActions null, empty and with several entries.